Exporting the user list server-side breaks when a user has no main department, for example one saved with an empty department. Such users should still appear in the export, with their names and a blank department, instead of the whole export failing.

Today `getChiefDeptBySysUserId` returns null whenever the user has no chief department id. It also returns null, probably, when the id points at a department that `getSysDeptBySysDeptId` cannot find. The server export most likely reads the department name straight off that result. So a user saved with `deptId` "" probably fails the export, or drops out of it. I could add null checks in the export code. But other callers of this API likely make the same assumption, so I would rather make the method return an empty `SysDept` (no name) in both null cases. I will update its Javadoc to match. Any caller that really tests for null needs a look, since it will no longer see one.

In the controller test, I save a user "lisi"/李四 with an empty `deptId` through `/cc/sysuser/toSaveUser/1`, then run `exportServer`. The test should check two things. The existing 软件开发部 cell in row 2 must stay as it is. Row 3, column 0, must now read 李四.